The coupon tab fragment crashes, or loses which coupon tab it represents, when Android re-creates it after a configuration change or process death. The fragment takes its tab string only through a constructor argument. It should survive re-creation and still show the correct tab's coupons.

Right now CouponTabFragment has only a constructor that takes a String, and it stores the value in a final field, tabStr. When the system restores fragments it calls the public no-argument constructor through reflection. Because there is none, restoration throws an instantiation exception. Even if it didn't, the field would be empty. The standard fix is to add an empty public constructor and carry the value in the arguments Bundle, since Android saves and restores that Bundle. I'll keep the String constructor so existing callers don't change. It will write the value under the key "tabStr" into a Bundle and call setArguments. tabStr can no longer be final.

In initViews I'll read tabStr back from getArguments() before the listeners and LiveData are set up, because they probably depend on it. If the arguments are null, tabStr keeps whatever it already holds. A static newInstance factory would be cleaner, but callers use the constructor today. Other places that read tabStr before initViews still need a look.

A test should re-create the fragment, for example through FragmentScenario.recreate, and check that tabStr survives.